Across the app, parameter null checks call a helper with an unclear name, `w.r.c.i.e`. It is hard to read, and the reader cannot tell what it guards. Replace these calls with the standard Kotlin runtime null check, without changing behavior. Start with the app module's factory declarations.

In `AppModuleDeclaration`, the lambda that declares the factory beans sets the bean kind and then checks its `module` argument by calling `w.r.c.i.e(module, "$receiver")`. The same short, unclear helper guards constructor and `invoke` parameters in many other classes, including view models, mappers, and Koin definitions. The codebase already relies on Kotlin runtime types such as `kotlin.jvm.functions.Function1`. So I will call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly, keeping the same argument and the same name string. That way the intent reads plainly and the error message names the same parameter.

I am not writing a local wrapper. Another indirection would bring back the problem I am removing. In this file I only need to add the `Intrinsics` import. Elsewhere the `w.r.c.i` import also goes, because it is no longer used. The `w.r.c.j` superclass and the `w.r.b.l` interface stay as they are.

A test should check two things. Passing null for `module` still throws, and the message still mentions "$receiver".